Across the SDK's adapters, activities, dialogs and fragments, the results of findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). The lint tooling flags these as redundant, and they clutter the code. Clean them up everywhere, starting with the gift-pack list adapter, so the view lookups read plainly. Behaviour must not change.

In GiftAdapter's getView, when convertView is null, I inflate "ixtemex_item_packs". I then look up five children: the pack image, the name, the effective period, the description and the receive button. I cast each one to ImageView, TextView or Button before storing it in the ViewHolder. The project probably compiles against a recent enough SDK that findViewById is generic, returning T extends View. If so, the target type is inferred from the ViewHolder field and the casts are redundant. I am dropping them rather than adding suppressions, because inference gives the same compile-time check and the same runtime class check at the assignment. I leave the ViewHolder cast on getTag() alone, since getTag returns Object and that cast is still needed.

The same cleanup applies in MoneyRecordAdapter, Lolly, NoticeFragment, MCFunctionPopActivity, DialogUtil, RealNameActivity, SDKAccountRegisterDialog and other files. It is worth confirming that every call site assigns to a typed field or local. A lookup passed straight into an overloaded or generic method could infer View, or fail to compile. The real test is that the module builds and the lint warning is gone. A quick smoke check that the gift list still inflates and binds should be enough, since nothing changes at runtime.